The task that sends a friend application reaches the friend's id and the screen's context through a chain of three fields all called "outer". Nobody can tell what each hop points to, and it breaks whenever the enclosing listener or holder classes name their references properly. It should read the same data through clearly named references and behave exactly as before.

Right now `ApplyFriendTask` uses `outer.outer.outer` in three places. It uses it to build the `Admin/ApplyFriend` URL with `friendid`, to pass the friend id as the target of the "0110" push on success, and to cast `context` to `Activity` so `ApplyResultToastTask` runs on the UI thread. The first hop is this task's own `outer`. The next two hops probably lead through the click listener to the view holder that owns `friendId` and `context`. As the enclosing classes give those back-references meaningful names, this file has to follow through `outer.clickListener.holder` or it stops compiling. I could instead pass `friendId` and the context into the task's constructor. That would change how callers build the task, though, and I want to keep the constructor shape and only fix the path.

The behaviour has to stay the same. An empty response still posts nothing, and a missing "options" or "flag" key still falls into the catch. `FriendCache.syncEnabled` and the push happen only when `flag` is true, and the toast is posted either way. The `Activity` cast on `context` is unchanged. The other classes in the chain still need a check that the new field names really exist and point at the same objects. A test should pin down that the request URL carries the holder's `friendId`, that the push targets that id only on success, and that the toast runs on the holder's activity.